Parceling an InstantLotteryFilter fails or loses data: its HashMap of ItemFilterWrapper values is written to the Parcel via Java serialization, which requires the values to be Serializable. The filter, including its map, should survive Parcel round trips, e.g. across activities and on state restore.

Right now writeToParcel writes _searchText as a string, then _integerBigDecimalHashMap through writeSerializable, then _categoryGames as a typed list. The Parcel constructor reads them back in that same order, casting readSerializable's result to HashMap<Integer, ItemFilterWrapper>. Serializing the HashMap means Java-serializing every ItemFilterWrapper inside it, which works only if that class and its fields are Serializable. The sibling list already goes through CategoryGameWrapper.CREATOR, so the wrappers are probably Parcelable. I could make ItemFilterWrapper Serializable, but that mixes two mechanisms and is slower.

Instead I'll use writeValue, which writes a map entry by entry with Integer keys and each value by its own type, so Parcelable wrappers go through their CREATOR. On read, readValue needs ItemFilterWrapper's class loader to find that CREATOR, and the read order stays the same. It probably returns a HashMap, so the cast should still hold, but I'll check that. A null map should also round-trip. A test should parcel a filter with a filled map, an empty map, and a null map, then compare all three fields.